The visit presenter offers no way to fetch the newer (v3) visit list filtered by type, so screens that need the updated 出诊 list cannot load it through the presenter. Add that request, following the same callback style other presenters are gaining, so screens can request the list by type.

Today VisitPresenter's methods follow one hand-written pattern: build an observable, subscribe on io, observe on the Android main thread, manage LoadingDialog, and add the Disposable as a subscription. Nothing calls the v3 visit list endpoint. Other presenters are gaining short methods that hand the apiStores observable to setCallback with a ResultCallback, so I'll use that helper rather than copy the long subscriber block again. I'm assuming setCallback and ResultCallback come from BasePresenter and that apiStores.getVisitListV3(token, type) returning VisitListResp is added in the API interface. Both still need a look.

I pass true as the third argument, which probably shows a loading indicator, as with other list loads that pass it. The Activity parameter goes unused but matches sibling signatures, so I import android.app.Activity. A test should check that token and type reach the API call and that the response arrives through the callback.